When the choice-field page is opened with the base-data switch (param_ifShowBaseDataProp) on, it should list every base-data field together with the entity it references. Multi-base-data fields currently do not come through correctly. Users picking a field that points at several records, such as a list of departments, need to see it and its base entity just like a single base-data field.

In ChoiceFieldPageCustomQueryService, the branch that builds each field map stores KEY_ENTITYNUM by casting the property to BasedataProp whenever ifShowBaseDataProp is true. With the switch on, shouldSkip is meant to let base-data and entry properties through, and entries go down an earlier branch. A MulBasedataProp that reaches this branch probably fails at that cast, because it likely does not extend BasedataProp; I should confirm the type hierarchy and that shouldSkip lets it through. My fix is to check for MulBasedataProp first and read getBaseEntityId from it. Otherwise the code keeps the BasedataProp cast. I also need to update the comment that lists what shouldSkip passes.

The test builds a MainEntityType that has one single base-data field ("dept") and one multi-base-data field ("depts"), both pointing at "b_dept". It turns the switch on through a map with param_ifShowBaseDataProp set to "true" and calls parseProperty with that map. It should check two things: both ids come back in order, and each field map carries "b_dept" under KEY_ENTITYNUM. The test file needs an import for MulBasedataProp.